Every screen that hosts a CompatWebView has to implement the whole WebViewInfoInterface. That includes the toast, loading, close, dialog, module-opening and rtm calls, even where the screen has no use for them, so hosts fill up with empty stubs. A host should only have to supply the page's parameters. Any bridge call it doesn't handle should simply do nothing.

Right now WebViewInfoInterface declares eight abstract methods. Every host, for example whatever the live page passes to its ranking web view, must implement all of them. That includes both openModuleView overloads, showToast, closeLoading, closeWebView, rtm and showDialog. Most hosts probably leave several of these as empty bodies. The one call a host can't do without is getParameterJson, because the page needs its parameters to work. Everything else is an optional request from the page.

I'm giving the seven optional methods empty default bodies and leaving getParameterJson abstract, with the Javadoc saying so. Two other approaches came to mind. A base adapter class would use up the host's single superclass. Splitting the interface would ripple through CompatWebView's bridge. Defaults need neither, but they require Java 8 interface defaults to be enabled in the build, which I still need to confirm. Existing implementers keep compiling because their overrides win over the defaults. After that I can delete the empty stubs from hosts, probably including the live page's. A test should drive the JS bridge on such a host through callNativeWithCallback and confirm it still answers through jsCallback, while unhandled calls have no effect.